When a file downloads from jw.org, the progress dialog should name the address being fetched in readable text, with no leftover placeholder such as "{0}". When the download finishes, the dialog should close and the finished file should open in the plax reader from the books folder. Today the jw.org message does not come out as intended, and no test covers this path from start to end, so a regression in either step would go unnoticed. The flow needs to work and to be pinned by a test.

TemplateActivity reacts to local broadcasts on "dranerel.plandroid.DOWNLOAD_ACTION". The broadcasts carry a status, the file URI and a request code. While a download runs, it shows filesDownloaderFrmProgressDialog. If the artifact contains "jw.org", the dialog message is built by reading R.string.downloading_from_jw_message afresh and replacing "{0}" with the artifact. Other artifacts get download_message followed by the artifact. That fresh read ignores messageText, the message the method has already prepared. So the jw.org text is probably not the one meant for this download, and it may keep braces that were never filled in. How messageText is chosen further up still needs a look.

The smallest fix is to apply the same "{0}" replacement to messageText. I would not build a second string from the resource. The plain-download branch stays as it is. The placeholder replacement itself stays as well, so any artifact that contains "jw.org" still gets its address put into the message.

The test should drive the real receiver, not call activity methods directly. So I send the broadcasts through LocalBroadcastManager on a home activity from StartTest.homeAfterFirstSteps(), then idle the main looper. The first broadcast carries status 1000 (which, I infer, marks an ongoing download), a jw.org URL and request code 42. After it, the test asserts three things:
- the dialog is showing;
- its message contains both "jw.org" and the full URL;
- the message contains no "{", which catches any placeholder left unfilled.

For the second step, the test writes a tiny plax with TinyBooks.writePlax into the books directory under FileIO.getMyAppDirectory(). It then sends a broadcast with that file's URI, the same request code and no status. After that, the dialog must be dismissed and the next started activity must be PlaxFilesReaderActivity. The request code has to match in both broadcasts so the second is treated as the finish of the first.

Separately, the crash handler starts the send-log activity at once from any thread. A runnable posted to the main looper would never run, because the process exits right after. The crash test changes with this: it now throws from a real worker thread and joins it, and it no longer expects the handler's exit to reach the caller.